The accessor that hands out a delivery response's list of partners is being given a clearer name, in line with the wider move away from short, unclear accessor names in the data layer. The delivery mapper still asks for the partners under the old name, so it will not build. It should read the list under the new name and map each partner exactly as it does now.

Today `toDeliveries` walks `response.getResponse().getPartners()` by index. It fetches the list again for the size check and for every field it copies. Each partner's availability goes to `setZoneId`, its image to `setCountry`, legal text to `setPostalCode`, link to `setBaseUrl`, name to `setStreet` and title text to `setCity` on a new `DeliveryData`, which is added to the list that `setDeliveries` stores. The inner response object probably now exposes the list as `getDeliveryPartners`, so every one of these call sites has to follow, and so does the comment that names the accessor. I'm doing a straight rename here. I won't touch the field mapping.

The code invites pulling the list into a local variable once. I'm leaving the loop's shape alone so this stays a pure rename, and the comment already states the contract this relies on: the accessor must return the same list on every call. Per that comment, an empty list still gives a model with the title set, and that should hold. I still need to check that nothing else in the project calls the old accessor name. A test should build a response with a couple of partners and check each of the six field pairings on the resulting `DeliveryData` entries, in order. A second case should cover an empty partner list, which should give an empty deliveries list.